CameraPositionUpdate and the code around it refer to the MapLibre map through unreadable single-letter names such as `ul0`, `maps.f`, `a(map)` and `map.d()`. That makes camera logic hard to follow and easy to misuse. Use MapLibre's real type and method names so the code reads clearly and stays correct.

CameraPositionUpdate implements an interface called `ul0`. Its override `a` takes an `org.maplibre.android.maps.f` and returns a CameraPosition. When `target` is null it falls back to `map.d().target`. The only hint about what these are is a comment that points at `map.d()`. The real meaning is MapLibre's CameraUpdate contract: `getCameraPosition(MapLibreMap)`, with the fallback being the map's current `cameraPosition.target`. I'll switch to those names and reword the comment so it says what the fallback means, not which call it uses. The behaviour stays the same: a null target keeps the current target and only changes zoom, tilt, bearing and padding.

This only works if every place that handles the map gets renamed in the same pass. That includes MapContinuation, ZoomAction, ClickDispatcher (where `maps.a` becomes AttributionDialogManager), MapStyleLayers and MapReadyCallback (where `maps.k` becomes Style), and LocationComponentState. Otherwise the types won't line up. Some calls, such as `mapView.i(...)` and `map.g()`, still use short names and will need a look later. A test should check that a null target takes the map's current camera target and that an explicit target is passed through unchanged.